The paged search for comunidades autónomas builds its total-count query after the sort order has already been attached to the criteria. That count query therefore carries an ORDER BY that it does not need and that some databases probably reject. The total should be counted from the filters alone, with the sort still applied to the returned page.

Right now the method adds the filters (such as `activo`) to `crit`. It then adds an `Order`, either on the requested field, where only "asc" in any case sorts ascending, or on `id` by default. Only after that does it set `Projections.rowCount()`, read `numResults` and reset the projection to null before paging. Hibernate Criteria keeps the order entries when a projection is set. So the count query probably renders as a `count(*)` with an ORDER BY on a column that is neither selected nor grouped. Strict databases can reject that, and in any case the sort is useless for a count.

I am moving the count-and-reset block to just after the filters and before any `addOrder` call. I am not removing the orders afterwards, because Criteria has no clean way to clear them. Counting first means the orders are never part of the aggregate. The projection reset still happens before paging and `list()`, so entities come back as before, and `numResults` still ignores first and max results. The same reordering applies to the sibling repositories that share this pattern. A test should pin down two things. With a sort field and order set, `numResults` should equal the full filtered total. The returned page should still be sorted and limited, and the default `id` ordering path should behave the same way.